In the history list, expanding an item's text and then scrolling leaves a recycled row still showing the expanded, multi-line text with the "collapse" label and arrow, even though it now holds a different entry. Every newly bound history row should start collapsed, with its "more" control.

The bind method of HistoryItemViewHolder stores the new text in mText and, judging by the comment "Set the non-expanded display", is meant to show the collapsed form. Tapping the more control probably flips mIsExpanded, lets tvHistoryTextContent span multiple lines, and switches tvHistoryMore's label and drawable. Because RecyclerView reuses holders, that expanded state stays with the view and appears on whichever entry binds to it next.

My fix is to reset the holder fully on every bind. I clear mIsExpanded, put tvHistoryTextContent back to a single line capped at 14 ems with an end ellipsis, set tvHistoryMore to R.string.history_more, and load arrow_orange_down with its bounds set so that setCompoundDrawables shows it. Another option is to store an expanded flag per data item. That would keep each item's state across scrolling, but it needs the data model changed, so a reset inside the holder is the smaller change. The collapse values here should match what the toggle handler sets, which I still need to check. A test should expand one row, scroll until that holder is rebound, and check that the new row is single-line and shows the "more" label and down arrow.